GlExecutor's shutdown is unreliable. Calling release() tears down the EGL context and window surface on whatever thread the caller is on, not the GL handler thread where the context is current. It also never frees the SurfaceTexture and Surface it creates for that window surface. Shutdown should clean up on the GL thread and free everything it allocated.

Today initGl is posted, so the EGL context is current on the handler thread. release() calls releaseResources() directly on the caller's thread, then quits the HandlerThread. That means eglSurface.release() and the EglCore teardown run on a thread where the context is not current, which is wrong for EGL. Work still queued on the handler may also run against objects already torn down, or be dropped, because quit discards pending runnables. On top of that, the SurfaceTexture and Surface in initGl are locals, so nothing ever releases them and they leak.

I'll promote both to fields and release them in releaseResources after the eglSurface, since the GlSurface wraps the Surface. Then release() will capture the thread, null the field, and post a runnable that calls releaseResources() and then quits that captured thread. This way cleanup runs after any earlier posted work, on the GL thread. I'm not using quitSafely, because teardown would still happen off-thread. I need to check that post() does not depend on thread being non-null. A test should confirm that releaseResources runs on the handler thread, that a second release() is a no-op, and that the surface and texture end up null.